On screens using LikeDislikeViewModel, the like and dislike buttons do the opposite of what they say. Checking like records a "Disliked" analytics event and runs the dislike handling, and checking dislike does the reverse. A user's reaction should be recorded and tracked as the one she actually chose.

In LikeDislikeViewModel the two overrides have their bodies under the wrong names. onLikeCheckedChanged, when checked, sends trackEvent("Disliked", analyticsScreen) and calls onDislikeChecked(compoundButton). onDislikeCheckedChanged tracks "Liked" and runs the branch that sets the liked flag only on the "Daily" screen. Because the binding calls each handler by its name, every tap lands in the other branch. I could rewire the layout bindings to call the other handler instead. But then the method names would still lie, and any other caller of the interface would inherit the swap. Swapping the two method names, so each name fronts the body that matches it, is cleaner and leaves both bodies as they are.

The unchecked path of each handler also goes with its body, so it should come out right after the swap. It is still worth checking that the unchecked branches match their new names. A test should check a like button and assert that a "Liked" event is tracked and the liked flag is set on "Daily". It should then check dislike and assert "Disliked" and the dislike handling.